Every calendar class, JulianCalendar included, carries its own near-identical copy of date formatting, toString, week-day naming, equals and hashCode. The copies differ only in the calendar name and class, so a fix in one can miss the others. These behaviours should be defined once for all calendars, with each calendar's printed output and equality unchanged.

Today JulianCalendar defines getWeekDay by indexing JulianCalendarConstants.weekDayNames with getWeekDayNumber. It defines getDate as getMonthName(month) plus day and year, and toString as CALENDAR_NAME plus the date. Its equals compares year, month and day after an instanceof check, and hashCode hashes those three fields. The Hebrew, Islamic, Persian and Indian Civil classes repeat the same code, and the French Republican class repeats all of it except getWeekDay. I will move it all into Almanac and build on what Almanac already exposes. getDate will use getMonths()[month - 1], toString will use getName(), and getWeekDay will use getWeekDays(). Equality will compare getClass() rather than use instanceof. Since the calendar classes are final, that gives the same result and still keeps a Julian date from equalling a Hebrew date with the same numbers.

getDate will stop being abstract. JulianDay keeps its own getDate and needs its own equals and hashCode based on its value, because year, month and day mean nothing for it. I still need to check that JulianCalendar overrides getMonths and getWeekDays with the same arrays that getMonthName and weekDayNames used; otherwise the base getWeekDays returns an empty array and the lookup fails. Tests should pin down toString output, getWeekDay, equal dates with equal hashes, and inequality across calendars.